The test classes have each grown their own private copies of the same helpers: building intents, opening activities, tapping and settling, reading screen text, picking fragments and rows, pull-to-refresh drags, and marking sentences on the stub server. They drift apart, and SentenceTest borrows a helper from MainActivityTest. The sentence tests also leave favourites and likes marked on the shared stub server whenever an assertion fails partway, which can break later tests. I want one shared set of helpers for every test, cleanup that always runs, and coverage of the recommend card's collection toggle, which is currently untested.

Right now SentenceTest carries its own helpers. `top` marks or unmarks sentences through `SentenceAction.top`. `fragment` finds a fragment in MainActivity. `row` scrolls a RecyclerView to a position and returns its item view. There are also `text`, `refresh`, `loadMore` and a `drag` built from MotionEvents, plus `topList` for the top-list intent. The square tests open MainActivity with a hand-built Intent and click a bottom-bar child, and the tests read the opened activity through `MainActivityTest.opened`. BookTest has its own `intent`, `open`, `screen`, `has`, `next` and `click`. UserTest has its own `intent`, `tap` and `type`. The same ideas exist three ways under different names, so a fix to one copy does not reach the others.

The second problem is state. The square and recommend tests log in, toggle favourites and likes on `s-01` and likes on `s-07`, and check that they toggle back. If any assertion in between fails, the server keeps the mark. Tests that count favourites or likes for user 1 then see a wrong baseline. The top-list test already guards its setup with try and an unmarking `top` call. The toggle tests do not.

My plan is to move these helpers into AppTestBase, which every test class already extends and which already owns `launch`, `settle` and `loginTestUser`. A separate utility class would also work, but the base class already shares the stub server and the launched-activity bookkeeping, and subclasses can call its static helpers without qualification. Having SentenceTest reach into MainActivityTest is the kind of cross-test coupling I want gone. `next(activity, cls)` checks the class of the next started activity and returns its intent, which replaces the pair of opened-then-compare calls. `has` reports the texts it found and the ones it wanted when it fails, so I use it in place of bare `containsAll` checks. I fold `loginTestUser` into a general `login(phone, password)`. Opening MainActivity on a given tab becomes one call, and the recommend test now selects its tab explicitly instead of relying on whatever the activity shows first.

There are edge cases. A tap must settle the looper afterwards; UserTest's comment notes that this re-arms ButterKnife's click debouncing. The shared tap should probably also keep UserTest's check that `performClick` actually handled the click. The cleanup in `finally` unmarks both type 0 and type 1 for the touched guid even when the test already unmarked them, so that call must be harmless on an unmarked sentence. I still need to confirm that against the stub server. The `finally` blocks start after the not-logged-in checks, because nothing is written before login. `row` has to keep scrolling and settling before it looks up the view holder, or the lookup can return null for rows that are off screen.

The other test classes change as well. BookTest and UserTest drop their private copies and the imports those copies needed. The base class gains the imports for MotionEvent, EditText, RecyclerView, fastjson, SentenceTopRequest, BookAction, ShadowToast and the assertions. Helpers that only one class uses stay local, such as SentenceTest's `item`, `find` and `assertIcon`. `MainActivityTest.opened` may no longer be needed by other tests, which still needs a look.

The rewritten tests should still pin down the same behaviour. A logged-out toggle shows "您还未登录，请登录" and leaves the server untouched. A logged-in toggle changes the server and the icon, and the mine tab's counts follow. A refresh shows the server's marks. Both hand-overs to SentenceInfoActivity render the right text, with "- 佚名 -" for an empty author. I also want to add the missing case on the recommend card: collecting `s-07` sets the collection icon, and tapping again removes it from the server.